The challenge data class reuses profile-style field names that don't match what they hold. The challenge text sits in `nickname`, the challenger's UID in `avatar`, the challenge type in `level`, the leaderboard id in `signature`, and the create-challenge status and error message in `province` and `city`. This makes the challenge-handling code misleading and easy to get wrong. The fields should be renamed to match the data they carry, with no change in behaviour.

Right now the challenge list parser fills `GameInfo` from XML tags. The `content` tag goes into `nickname`, `challengerUid` into `avatar`, `challengerType` (parsed as an int) into `level`, and `leaderboardId` into `signature`. The create-challenge path reuses `province` for the status code ("0" on success, otherwise the server status) and `city` for the text from `extractMessage`. Readers then have to know this mapping. For example, a screen checks `challenge.level == 5` to pick the action for a selected challenge, and `ChallengeStartThread` compares `result.province` to "3001". Nothing is functionally broken, but the names invite bugs. Separately, `OnlineGameService.currentUser.nickname` looks like a real nickname on a different object, and that reuse is what makes the overlap confusing.

I'll rename the fields on `GameInfo` to match the XML tags and their roles: `content`, `challengerUid`, `challengerType`, `status`, `message` and `leaderboardId`. The constructor's empty-string defaults move over to `content`, `status` and `message`. Adding parallel fields or accessors would leave the old misleading names in use, so a straight rename is cleaner. Every reader has to move with it: the challenge list screen, `ChallengeStartThread`, and probably `BattleStatusScreen`, which receives the object as `gameContext` and still needs a look. Because the fields are public, the compiler will flag any reference I miss. A test should check that parsing a sample challenge XML fills each renamed field. It should also check that a non-"0" create response puts the status and message where `ChallengeStartThread` reads them.